The pay-again loader's success callback reads awkwardly. It carries a redundant cast on the Gson parse result and builds the failure toast message with a verbose StringBuilder chain. Make this code read like ordinary hand-written Java without changing what it does, matching the cleanup going on in the related payment and delivery-time classes.

In onSuccess, the response string is parsed through Gson with a TypeToken for Result<AgainPayOrder>, and the value is cast to Result. Gson's fromJson overload that takes a Type is generic in its return type, so the result can be assigned to Result without the cast. The cast adds only noise, and I am not touching the later cast of getResult() to AgainPayOrder. In the failure branch, the toast text comes from a StringBuilder that appends an empty string and then result.getMsg(). Plain concatenation of "" and getMsg() gives the same string, including "null" when the message is null. The toast-then-finish order stays as it is.

I am keeping the empty-string prefix instead of passing getMsg() straight to ToastUtil.show. Dropping it would change the null handling and possibly which overload gets called. PayOrderCallback gets the same cast removal, and DeliveryTimeConfirmListener the same concatenation cleanup. A test only needs to confirm that a code != 1 response still shows result.getMsg() as the toast and finishes the activity.